On the today's-sales details screen, a failed request while loading more rows still leaves the page counter advanced. The next load-more attempt then skips a page and those rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Both request callbacks in ActivitySaleTodayDetails use an isLoad flag. When it is set, the code has probably already bumped counter before sending the request, so the page number goes out with it. The onError handlers only decide between showing itemNetWrong_view (when isFirstLoad is true) and showing a toast. They never touch counter. After a failed load-more the counter stays one ahead, and the next scroll asks for the following page. The page that failed is lost for good.

The fix is to decrement counter at the start of each onError when isLoad is true. Both callbacks need this, because they share the same pattern. I could instead increment the counter only on success, but that means reworking how the request parameters are built. I should confirm where counter gets incremented, so I know the decrement really mirrors it and is not also applied on refresh, when isLoad is false. A test should fail a load-more request, trigger it again, and check that the same page number is requested.